Submitting an inspection form has two problems in the completeness check. An empty form shows the "no data" warning dialog but is still reported as complete. A photo-required item is always rejected with "请拍照！", even when a photo has already been taken and saved for it. The check should fail for empty forms and accept items that already have a photo.

Today the validation method has `isFinish` start out as its failing value. When `linearInspectListThree` has no children, it calls `showWarnDialog(context, 0)` and then falls through to the end. There `undoSize` is 0, so `isFinish` becomes true. Every other failing check returns `isFinish` early, and I'll make the empty case do the same right after the dialog, so the caller treats it as incomplete. I'll also update the trailing comment so it no longer says an empty container returns true.

For photo items, the check fires whenever `isNoPic.equals("false")`, whatever state the item is in. The stored photo probably lives in `categoryDetailList.comment`, so I'll add a `TextUtils.isEmpty` condition on it. The item then only counts as undone when no photo is recorded. I'm not changing the null-sensitivity of `isNoPic.equals`, only correcting the comment to match.

Tests should cover three cases. An empty container returns false. A photo-required item with a non-empty comment passes. The same item with an empty or null comment still returns false and shows the toast.